The NoomLogger calls in RestoreUserDataServiceImpl still pass the log text positionally. We want every call in this class to pass its message as the named `message` argument, consistent with how NoomLogger is meant to be called. Named arguments keep these calls clear and harder to mix up if the logger's parameters change. Logged text and behaviour must stay exactly the same.

RestoreUserDataServiceImpl logs in four places, all with a single positional string. `log(result)` uses `NoomLogger.d` with "Data sync restore result: $result". The goal-restore path uses `NoomLogger.w` twice, once for "No weight loss goal" before returning from the `rxCompletable`, and once as the elvis fallback for "Timeout waiting for a program enrollment date." when `withTimeoutOrNull(2000L)` gives null. `setInitialWeighIn` logs the applied goal with `NoomLogger.v`. NoomLogger's signature probably has a `message` parameter that may not be first, for example a tag or throwable ahead of it or overloads. That makes the positional form fragile or ambiguous, so naming the argument is the reliable fix.

I'll switch each call to `message = ...` and leave the text, templates and log levels as they are. The elvis fallback still works because `w` returns a value regardless of how its argument is named. I'll keep this to the one class and won't reach for a wrapper or extension, since the calls are already direct. Other callers of NoomLogger may still need a look, but they aren't part of this task. There's no behaviour to pin down in a test beyond the class compiling and the existing tests still passing. Any test that checks logged messages should see identical strings.